The request builder, options and request manager wrappers expose their chainable calls under single-letter names such as z, k, Q, i, h, T and Z. Callers cannot tell what these do: which one sets the size, the placeholder, the transformation, the disk cache strategy, or adds versus replaces a listener. Give the commonly used calls readable names that match the familiar Glide API (override, placeholder, transform, downsample, diskCacheStrategy, decode, listener, addListener, asBitmap). Each call must keep behaving as it does now, still returning the same typed builder for chaining.

Today GlideRequestBuilder and GlideOptions override base methods only to narrow the return type, and both levels use cryptic names. The base stores values under those names, so a test checks builder.options.get("z") for the size and "k" for the placeholder. Q delegates to N(d, true), so a transformation lands under "N". Callers and tests are tied to letters that say nothing about intent. The need is readability, and the behaviour should stay as it is.

I will rename across the hierarchy instead of adding readable aliases next to the old names. Aliases would double the surface, and the typed overrides would still have to shadow both. The wrappers call super.override, super.placeholder, super.decode, super.diskCacheStrategy, super.listener and super.addListener, so the base RequestOptions, RequestBuilder and RequestManager (for asBitmap) need the same renames. N(d, true) becomes transform(d, true), an overload beside the one-argument transform. The option keys then follow the new names, "override", "placeholder", "transform" and "decode", so I have to check every other caller and every string-keyed lookup. Letters I am not renaming here, such as n, e, d, l, c, w, H and S, stay untouched. DownsampleStrategy still stores under its OPTION constant.

The tests should pin down that every renamed call returns the same builder instance and stores its value under the readable key. The override values 10 and 20 should come back as a list, and the placeholder should read back as 3. Repeated addListener calls with the same listener should still leave one entry, and listener should replace the list. Clones from clone, f_4 and W_2 should stay typed and independent. On the manager, options applied from a plain RequestOptions should show up under "override" on builders from load, asBitmap and asDrawable. asBitmap should still give a Bitmap transcode class.